Several methods on the remote task data source have names that don't match the tools-service calls behind them. They look like task-detail reads, but they actually link or unlink a budget or vendor category. Callers get misled. The names should say what each call really does, so that any wrong wiring is easy to spot.

Right now each of these data source methods forwards to a mutating endpoint on getToolsService(). getTaskDetailSummary calls unlinkBudget, getTaskDetailHistory calls unlinkVendorCategory, getTaskDetailByIds calls linkBudget, and getTaskDetailForBudget calls linkVendorCategory. On that last one, the interface names its parameters taskId, budgetId, while RemoteTaskDataSource2 names them categoryId, taskId. In this repository, getTaskDetail goes through getTaskDetailSummary, and the two-id overload goes through getTaskDetailByIds. Nothing about those names suggests a link or unlink.

I'm doing a pure rename that keeps behaviour unchanged, not rewiring the repositories to other endpoints. Which endpoint each repository method should really hit is a separate question that still needs a look, and renaming first makes it visible. The interface, RemoteTaskDataSource2 and both repository implementations change together. The interface parameters for linkVendorCategory become categoryId, taskId to match the implementation. Argument order at each call site stays exactly as it is. Other implementations, fakes or mocks of RemoteTaskDataSource probably need the same rename, and the doc comment in AlternateTaskDetailRepositoryImpl that mentions the history endpoint is now stale. A test should pin down that each repository method still reaches the same service endpoint with the same arguments in the same order.